The image loader still targets the old Glide 3 API. Once the project moves to Glide 4, this class no longer compiles. The animation type it imports is gone, the rounded-corner transformation it relies on takes a context it no longer needs, and the file-download target's failure, ready and sizing callbacks no longer match what the library expects. The class should build and behave the same way against Glide 4. Banner images and transformed images should still get rounded corners of the same radius, and file downloads should still report success or failure to the caller at original size.

Today `displayImage` and `displayImageTransform` call `.transform(new RoundedCornerTransformation(context, ...))`. One passes a fixed 10, the other the caller's `corner`. The inner download target overrides `onLoadFailed(Exception, Drawable)` and `onResourceReady(File, GlideAnimation<? super File>)`. It also forwards to a public `onFileDownloaded` helper with the same animation parameter, and answers `getSize` with `Target.SIZE_ORIGINAL` in both dimensions. Under Glide 4, `GlideAnimation` no longer exists, `onLoadFailed` lost its exception parameter, and `Target` gained `removeCallback(SizeReadyCallback)`. So the target class is both mis-overriding and missing an abstract method.

For the corners, Glide 4 ships `RoundedCorners(int)`, which does what the custom transformation does without a context. I would rather use that than port `RoundedCornerTransformation` to the new `BitmapTransformation` signature. Fewer moving parts, and the radius values carry straight across. Whether the old custom class is still used elsewhere, or can be deleted, needs a look in the rest of the project.

In the target, I swap `GlideAnimation` for `Transition<? super File>` in both `onResourceReady` and `onFileDownloaded`, and drop the exception from `onLoadFailed`. That loses the failure cause. Only a fixed "onLoadFailed" message is logged today and `callback.onFailed(url)` never received the exception, so nothing downstream changes. `onFileDownloaded` is public, so any external callers passing a `GlideAnimation` will break and probably need updating too. For `removeCallback` an empty body is fine: `getSize` calls `onSizeReady` immediately and never holds on to the callback, so there is nothing to remove.

The Glide dependency and any `AppGlideModule` changes live outside this file, and the other call sites using `placeholder` chained directly on `load` will need checking against the Glide 4 request API. For testing, I'd confirm the class compiles. Then I'd check that a banner image renders with rounded corners, that `displayImageTransform` honours the corner argument, and that a download target delivers the full-size file to `onSuccess` and calls `onFailed` with the URL on a bad link.